Resource lookups in the room beans still use the receiver-style extension, as in `R.string.x.getStringRes()`, while the shared helpers are now called with the resource ID passed as an argument. RoomTagBean's tag labels should resolve the same strings in the new call form so the code stays consistent across the module.

RoomTagBean.getContentStr maps id 1 to 4 to string resources and falls back to Room_Roominformation_theme2 for any other id. Every branch calls getStringRes as an extension on the Int resource ID. Neighbouring code such as RoomTypeBean and buildRoomTool is moving to plain calls of the form getStringRes(R.string.…), and getScaledDrawable is moving the same way. I'm switching this file so its call style matches theirs. I still need to check whether the import in this file resolves to the function form, probably com.welvonix.compoent.mvvm.basic.getStringRes, and update it if not.

The behaviour has to stay exactly the same. Each id keeps its current string, and the else branch stays on theme2, so ids 1 and anything unknown show the same label. This is only a call-site rewrite. A simple test should check that each id from 1 to 4 and one id outside that range return the expected resource text.